The composition local holding the log tree is named LogTreeLocal, and reading it takes an odd call chain (LogTreeLocal.getLogTree().current). It should follow the usual Compose convention of a Local prefix and be read directly with .current. That keeps call sites short and familiar, and it keeps the providers and the readers consistent.

Right now the payment day list fragment wraps PaymentDaysList in CompositionLocalProvider(LogTreeLocal provides showcaseModifierFactory). The card composable reads the value back with LogTreeLocal.getLogTree().current, and only for the intro item. For every other card it uses null and keeps the caller's modifier. The name breaks the Compose convention of a Local prefix, and the getLogTree() indirection hides a plain composition local behind an extra accessor. So I'm exposing it as LocalLogTree in app.logging and reading it with LocalLogTree.current. Keeping the old name as an alias would only prolong the inconsistency.

This is a pure rename, and the provided value stays showcaseModifierFactory. Behaviour must not change: the read still happens only when shouldDecorate is true. Every importer of app.logging.LogTreeLocal has to move to the new name, so I need to search the rest of the project for other providers or readers. The compiler will catch any I miss. A UI test should still pin down that only the intro card gets the showcase decoration.